The preference key that records whether the app has started before is held in a constant with a generic name, `KEY_NAME`. The name says nothing about what the key stores, so readers can't tell what the first-start check and its setter share. It should get a descriptive name. The stored key string must not change, so existing installs keep their saved state.

The class stores its first-start flag in SharedPreferences under the constant `KEY_NAME`, whose value is "is_first_start". The reader calls getInt with STATUS_UNKNOWN as the default, so a missing key on a fresh install counts as a first start. The writer puts STATUS_NOT_FIRST and calls apply(). The string value is fine; the problem is the identifier. In a class that probably holds many other preference fields, `KEY_NAME` could mean any key at all.

I'll rename the constant to `KEY_FIRST_START` and update both uses, the getInt read and the putInt write. The string "is_first_start" stays exactly as it is. Changing it would make every existing user look like a first-time starter again, because the old key would no longer be read. The constant is private, so no other file can reference it, and the compiler catches any use I miss. There is no behaviour to test here. What matters is that the stored key string stays the same, so existing installs keep reporting that they are not a first start.